Several declarations in the shot viewer, and in related coroutine and player code, are typed with short, unclear names such as Z3.p_2, B4.e_2, w4.w_2, d4.d_2 and e4.a_2. The values behind them are the Kotlin unit value, coroutine scopes, continuations and the suspended marker. Readers cannot tell what a parameter like startDismiss's coroutine is without tracing it. Declared types should use the standard Kotlin and kotlinx.coroutines names so the code reads clearly, with behaviour left as it is.

In the shot viewer composable, the unit local is declared as Z3.p_2 and assigned Z3.p_2.a. The coroutine scope pulled out of the remembered J0.y slot through its field a is typed B4.e_2. startDismiss takes its scope parameter as w4.w_2. Going by how these values are used, they are probably kotlin.Unit and kotlinx.coroutines.CoroutineScope. Two different scope-like names for the same idea, B4.e_2 for the field value and w4.w_2 for the parameter, make the code especially hard to follow. I'm retyping only the declared types to kotlin.Unit and kotlinx.coroutines.CoroutineScope. Every expression stays the same, including Z3.p_2.a, the J0.y cast and the way the scope is handed on to startDismiss. Renaming or replacing the value-producing calls would spread much wider and risk changing behaviour, and a readable declared type gives most of the clarity on its own.

The same retyping has to happen everywhere these types appear. That covers the coroutine classes SetTrueCoroutine, PlaybackEffect and EnableStateCoroutine: their Continuation parameters and return types, the CoroutineScope casts in g, and CoroutineSingletons.COROUTINE_SUSPENDED in l. It also covers the player composables createPlayerState and launchShelfLoad, so callers and callees agree. All of this has to compile together. Any test should show that the build passes and that dismiss, playback and shelf loading behave exactly as before, with nothing added at runtime.